Value classes across the codebase compare fields with a project-local equality helper, and the helper even goes by two names, areEqual and areObjectsEqual. I want every null-safe field comparison to use Kotlin's standard runtime helper, so equality behaves the same everywhere and we stop keeping our own copy.

Right now TranslationAnimation.equals compares type and translation through EqualityUtils.areEqual. The primitive fields duration and delay use ==, and interpolator is deliberately compared by reference, as the class comment says. Many other classes do the same thing, such as Stars, UrlAction, DishPage and ResponseError. A few, like OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual instead. HttpBodyChecks.hasBody uses the helper on a plain string check against "HEAD". Kotlin's Intrinsics.areEqual already does the null-safe comparison, returning true when both are null and otherwise calling equals. So I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import, rather than folding the two local variants into one local name.

The edge cases stay the same if EqualityUtils really behaves like Intrinsics for nulls, and I still need to confirm that. The interpolator reference check and the primitive comparisons stay as they are. Other files with the same call need the same edit, and the kotlin stdlib must be on the compile classpath. Once no callers remain, EqualityUtils can probably be removed. Tests should check equals with null fields on both sides, on one side, and with distinct but equal instances, including hasBody for a HEAD request.